Across the Dagger components, fields that hold providers of model objects such as OrderModel, MemberModel and CommonModel are named as if they held presenters. That misleads anyone reading the wiring. The names should match what they provide, so the dependency graph reads correctly and stays maintainable.

In DaggerOrderComponent the field orderPresenterProvider is a Provider<OrderModel>. It wraps OrderModelFactory.create in DoubleCheck.provider and is passed to OrderModule_ProvideModelFactory to back the OrderContract model. Nothing about it is a presenter. The name probably dates from when these classes were called presenters, and it now clashes with real presenter types like SearchPresenter and TalentPresenter that live in the same components. The fix is a pure rename to orderModelProvider, at its declaration, its assignment and its use when provideModelProvider is built. The initialization order, the DoubleCheck scoping and the factory arguments all stay the same.

Renaming only this file would leave the codebase inconsistent. So I am applying the same rename to the memberPresenterProvider and commonPresenterProvider fields in the Search, Talent, Login, SelectSex, Store and Splash components. I also rename the parameter of RefundModule's provideModel from presenter to model. PresenterModuleFactory needs two changes: its field becomes mTalentModelProvider, and its create() now calls module.provideTalentModel instead of providePresenter. That method rename is a real API change, so PresenterModule probably has to be updated to match. Nothing should change at runtime. The main check is that the project compiles, and existing injection tests should still resolve the same model instances.